The app-list, search, search-result and pre-market adapters load icons through `g_2.a().a(...)` from `com.c.a.b`. That package and call are unclear and hard to maintain. Icon loading should go through a clearly named, maintainable image-loading API, while each row keeps showing the same icon URLs.

Today `AppListAdapter.getView` hands the icon URL, built from a fixed prefix plus `info.getIconPath()`, to `g_2.a().a(url, viewHolder.iconView)`. Nobody reading the adapter can tell what `g_2` is or what `a()` does. The same pattern appears in `MySearchAdapter`, `SearchResultAdapter` and `PreMarketAdapter`. `g_2.a()` looks like a singleton accessor and `.a(url, imageView)` looks like "display this URL into this view". That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`, so I'll call that API directly, by name. I'm choosing this over wrapping `g_2` in a helper because a wrapper would keep the unclear type around.

The URLs and target views stay exactly as they are. The change is limited to the import and one call per adapter, and all four adapters move together so that no `com.c.a.b.g_2` import is left behind. The library must be initialised once with a configuration before `getInstance()` is used, or `displayImage` probably fails. That setup still needs a look, along with whether any remaining code references `g_2`. A test should confirm that the icons still appear in every list.